The round image view depends on an in-house rounded bitmap drawable (`graphics.RoundBitmapDrawable`) and reaches into its paint and shader directly. That means duplicating logic for circles, corner radii, shader toggling and invalidation that the standard AndroidX rounded bitmap drawable already handles. I want the view moved onto the AndroidX drawable so that circle and rounded-corner rendering come from one maintained implementation, and the duplicated paint and shader handling goes away. The view should keep looking the same: circles stay circular, corners keep their configured radius, edges stay anti-aliased, and a very small or zero radius still renders as a plain square image.

Right now `RoundImageView` turns the source drawable into a bitmap of `targetSize` with `MiscUtils.toBitmap`, wraps it in `RoundBitmapDrawable`, and then manages the drawable's internals itself. In circle mode it sets `isCircular` and `clipCircle`, sets `cornerRadius` to half the smaller bitmap side, and assigns the shader to the paint. In rounded mode it flips the paint's shader on or off around a 0.05 threshold before setting `cornerRadius`. Every branch calls `invalidateSelf()`, sometimes more than once, and anti-aliasing is set by writing to the paint directly. All of this copies what a proper rounded drawable does inside its own setters.

AndroidX `RoundedBitmapDrawable`, created through `RoundedBitmapDrawableFactory.create`, already works this way. Setting `isCircular` computes the radius from the bitmap, `cornerRadius` turns the bitmap shader on above 0.05 px and off at or below it, and both invalidate themselves. So I keep only the decision logic. Circle mode sets `isCircular = true`. Otherwise, when the radius differs, I clear circular and set `cornerRadius`. Then I call `setAntiAlias(true)`. I considered keeping the custom class and tidying it up, but that would leave two rounding implementations to maintain.

A few edge cases need care. The AndroidX circle radius is half of the smaller side. It may not be truncated to whole pixels the way the old integer division was, so odd-sized bitmaps could differ by a fraction of a pixel. Anything outside this view that still depends on `RoundBitmapDrawable` probably needs a look. The bitmap helper call becomes `MiscUtils.drawableToBitmap`, and I should confirm that it exists with the same width and height signature. A test should render a circle, a rounded square with a positive radius, and a radius of 0. It should check that the first two are clipped and anti-aliased and that the zero-radius case draws an unclipped bitmap.